A few method signatures still spell out fully qualified type names inline, such as java.util.function.BooleanSupplier in the home-screen test helper's waitFor. This is inconsistent with the rest of the code, which imports its types. The signatures should read with plain, imported names, and behaviour should stay as it is.

HomeScreen.waitFor takes a java.util.function.BooleanSupplier written out in full in its parameter list. It then keeps idling the main looper via shadowOf until the condition holds, giving up after 20000 ms. The class already imports everything else at the top, so this one inline name is just noise. The fix is to import java.util.function.BooleanSupplier and use the short name. A type alias or wrapper would add indirection for no gain. The same pattern shows up in BluetoothChatService.close, which spells out java.io.Closeable, so I'll tidy that one in the same pass with an import next to its other java.io imports.

Nothing about what these methods do changes. The loop, the timeout and the null check in close stay as they are. I still need to check that no other class named BooleanSupplier or Closeable is imported in those files, because that would clash. No new test is needed. The existing callers of waitFor should simply compile and pass unchanged.